Several read methods in GefDbApiUi (getCloudDetailJson, getAnalyticJson, getAnalyticsForLoad) log database errors and then return normally, so callers cannot tell a failure from empty data. These failures should reach the caller as SQLExceptions. Separately, the rollback-failure log in deConfigureAnalyticsType reports the wrong exception and should report the rollback error.

Right now getCloudDetailJson and getAnalyticJson catch Exception, log a severe message and fall through, so the caller gets whatever was built up before the failure, possibly partial or empty. getAnalyticsForLoad goes further and explicitly returns analyticLov from its catch block. A broken connection or a bad query therefore looks like "no data" to the UI layer. I want each of these catch blocks to rethrow: if the caught exception is already an SQLException, rethrow it unchanged; otherwise wrap it in a new SQLException so the cause is kept. I'm keeping the existing log lines, and the finally blocks still run for cleanup. This probably relies on the methods already declaring throws SQLException, which I need to check, along with how callers handle it now that errors propagate.

In deConfigureAnalyticsType, the inner catch around rollback logs e, the original exception, instead of ex, the rollback failure. That hides the rollback error, so I'll log ex. The outer throw e stays as it is. A test should make the data access throw and check that each read method throws an SQLException, with the original cause attached when it was wrapped, instead of returning empty results.